The chat screen's options menu and the clear-history confirmation dialog have no test of the wording users actually see. If an item or button ended up showing a resource key or an odd label instead of plain words, the room-actions test would still pass. I want the test to pin down that the menu items and the dialog's cancel button read as ordinary English.

Today the room-actions test picks "clear chat" by its id, R.id.menu_clear_chat, through the menu helper. It then pulls the latest MaterialDialog and clicks the POSITIVE button. Nothing checks what the menu items or dialog buttons say, so a broken string resource or a label left as a raw key would go unnoticed.

I'll extend the existing flow rather than write a new test, because the chat activity, server and vanish setup are already in place right before the clear step. First I click binding.ivChatOption, which is the same view a user taps. I take ShadowPopupMenu.getLatestPopupMenu(), collect every item title in order, and assert the list is exactly "Unmatch", "Clear chat history", "Block". An exact list also catches reordering or an extra item. After that the existing menu helper still triggers clear. Inside an apply on the dialog I assert the NEGATIVE button's text is "Cancel" and then click POSITIVE as before, so the later history and pending-message checks stay the same. The class doc comment should mention this wording check.